When a retailer opens a downline member's outstanding statement and shares it as a PDF, the rows run off the bottom of the single A4 page. Once a statement has more entries than fit on a page, the later entries are missing from the shared file, so the recipient gets an incomplete statement without any sign that something is missing. Long statements should continue onto additional pages so that every entry, including the last, appears in the PDF. A test should cover this with a statement long enough to need a second page.

In OutstandingStatementActivity the PDF is built on a single Page. A header Label sits at the top, and then a loop over detaillist moves a running offset, pp1, down by 50 for each row and places that row's elements at the offset. Nothing compares pp1 with the page size, so once the rows reach the bottom margin they keep being placed lower and lower and drop out of the visible area. The same loop appears twice in the fragment, in two separate PDF-building methods, and both have the same problem.

My fix is a page break inside each loop. Before the loop I work out the usable body height from the page's dimensions: the height minus the top and bottom margins. After pp1 is advanced, if a row starting there would cross that limit (pp1+50 > bodyHeight), I add the current page to objDocument, start a new A4 portrait Page with a 30-point margin, and set pp1 back to 0 so the row is drawn at the top of the new page. I could instead shrink the row spacing or the font so everything fits on one page, but that only moves the limit further out. Computing the limit from getDimensions() also avoids hard-coding a row count per page. The code after the loop adds the page still in progress, so it needs a look to confirm it adds whatever objPage currently points to. Otherwise the final page would be dropped.

Edge cases. A statement that fits on one page goes through exactly as it does now, because the condition never fires. Continuation pages carry no header; rows just start at the top. The check runs after the increment and resets to 0, which means the first row on a new page sits at the top edge of the body, and only the first page keeps its header band. The same change goes into both loops so the two export paths stay consistent.

For the test I need the PDF File itself, not only its text, so I can count pages. I split the existing sharedPdfText helper: a new sharedPdf finds the last ACTION_SEND in the chooser and checks that the file ends in .pdf, and sharedPdfText loads that file and strips the text as it does today. Existing callers see no change.

The new test adds 20 more DR lines of amount 10 through ADDOUTSTANDING_URL, with mobile 9000000002, pin 2222 and downline 9000000003, and remarks "line1" to "line20". It logs in as 9000000002, opens the outstanding screen, switches to the downline list, and waits for the single downline. It then taps its statement button and waits until OutstandingStatementActivity is in the container and ListViewout has 21 rows. After that it taps share and chooses the PDF option in the dialog.

The test checks that the document has exactly two pages, and that the text of page two, from a PDFTextStripper starting at page 2, ends with ", line20". Between them these show that the overflow moved onto a second page, that no extra empty page was added, and that the last entry actually appears in the file.